On the self-diagnosis screen, a symptom the user ticks right after the list first appears can be lost. When they then ask for results, they may be refused as if nothing was checked, or get results without that symptom. Every symptom checked once the list is visible should count when the results screen is opened, however quickly the user taps.

In `SelfDiagnosisActivity`, the callback that parses the symptom data sends `handler.sendEmptyMessage(4)` inside the per-header try block. That means the message goes out once for each header. As the old comment says, each run of `setupList` builds a fresh adapter over the shared items list. So the list shows up after the first header, and then gets rebuilt one or more times. A check made between those rebuilds probably lives in the adapter being thrown away, so it is gone by the time the right action-bar button asks for results. Calling `setupList` less often on the handler side would fight the cause indirectly. The simplest fix is to send message 4 once, after every header has been added, so a single adapter covers the whole list. The JSONException branch still sends message 1. I need to check how that interacts with the single message 4 that now follows.

The test should copy the fast tap. It runs the main looper one task at a time until the `ListView` first has an adapter. Then it clicks "鳃丝发白、腐烂", idles so any queued messages run, and presses `actionbar_right_btn`. Finally it asserts that `SelfDiagnosisResultActivity` is the next activity started.